When page JavaScript calls into the native side through the HTML viewer's bridge, the call runs the app's JavaScript request handler, but whatever that handler produces never reaches the page. The bridge calls always hand back nothing. So a page cannot ask the native code a question and use the answer right away. It needs workarounds like a second round trip that pushes the value back into the page. Calls into the bridge should return the handler's result to JavaScript as a string, and nothing when the handler gives nothing. This should hold for every supported argument count, zero through five.

The view exposes six overloads of execute, annotated with @JavascriptInterface, taking from zero to five String parameters after the method name. Each one builds a xojoarray of xojovariant values by wrapping every argument in xojostring and then xojovariant. It then invokes javaScriptRequestMethod with the viewer, the method name as a xojostring, and that array. Every overload is declared with no return type. The handler's result, if it has one, is thrown away, and the page's call into the bridge always comes back empty.

The cause is only that the result of the invoke is never passed on. The bridge can carry return values back to JavaScript on its own, as long as they are of a type it can convert. String is the most natural fit: the handler's result is probably a xojovariant or a xojostring, and neither means anything to JavaScript. So I convert it with toString before returning it. I looked at returning the raw handler result or adding a typed variant for numbers and booleans. I rejected both, because the page can parse a string itself and a single return type keeps all six overloads the same. The page also passes its arguments as strings, so strings in both directions is consistent.

Nullability needs care. javaScriptRequestMethod is called through a safe call, so when no handler is set the whole expression is null. The handler itself may also return null. Chaining ?.toString() and declaring the return type as String? covers both cases, and a Kotlin null reaches JavaScript as undefined rather than as the text "null". I also have to change the declared return type on all six overloads, not just the ones that are easy to spot. A JavaScript caller chooses an overload by the number of arguments it passes, and an overload I miss would quietly keep returning nothing. The parameter-building code stays as it is.

The handler's declared return type should be checked wherever javaScriptRequestMethod is declared and assigned. If it returns Unit today, then toString would give back the text of Unit instead of a useful value. In that case the handler's declared type has to become something that can carry a value, and whatever sets the handler has to supply one. It also needs a look how the handler is called: bridge methods run on a background thread, so any work the handler does on the UI from that call remains a concern that returning a value does not solve.

A test should build the viewer and set a handler that returns a known variant. It should then call execute with each argument count and check that the returned string matches that variant's string form. It should also check that the handler received the method name and arguments in order. With no handler set, execute should return null. A handler that returns null should also produce null, not the text "null".